In the forgot-password dialog, the phone number is saved as the remembered login username the moment the reset request is sent. It happens even if the reset then fails. Also, closing the dialog leaves the verification-code countdown running in the background. The username should only be remembered once the password is actually reset. Closing the dialog should stop its countdown, so nothing keeps ticking against a dialog nobody sees.

In ForgetPwdDialog, the click handler builds the reset request and calls requestAdapter.ResetPassword(request). Right after that it calls SharedUtil.get(mContext).setAccountUsername(phone), so the username is written no matter how the request turns out. That call belongs in refreshView, the success callback, beside the "密码已修改，请重新登陆" toast, before the keyboard hides and the dialog is dismissed. `phone` is already captured and used in that scope, so it is available there. Failure paths then leave the remembered username alone. UserForgetPwdActivity has the same ordering problem and needs the same move.

On the countdown: mCountDownTimer is started for the code button, but nothing cancels it when the dialog closes. The dialog is dismissable by the back key (setCancelable(true)) and by a successful reset. I don't want to chase every exit path, so I'll add an OnDismissListener that cancels the timer, guarded against null since the timer may never have started. RegisterDialog has the same timer and gets the same listener. A test should check that a failed reset leaves the stored username unchanged and a successful one sets it. It should also check that dismissing mid-countdown stops further ticks.